On the third floor's plans screen, if a user types additional requirements and then clears the field, the old text still gets saved. Clearing the field should clear the saved requirement, so that what gets saved always matches what the user sees.

Right now `afterTextChanged` in `PlansFloorThreeTextWatcher` writes the field's text into the static `PlansFloorThreeFragment.floorLabel` only when `TextUtils.isEmpty` says it is non-empty. Emptying the field therefore leaves the previous value in `floorLabel`. The additional page saves that field, so a requirement the user deleted still comes back. The class comment even describes the "keeps the last value" behaviour, so it was on purpose, but it is wrong from the user's side.

The fix is to assign `editable.toString()` every time, including the empty string, and to reword the comment to match. I'm keeping the empty string rather than setting null, because the additional page probably treats the label as a string. Whether it handles an empty value well still needs a look. A test should type text, clear it, and check that `floorLabel` ends up empty. It should also check that a non-empty edit is still stored.